In the additional-info screen's payment block, the local variables that hold the formatted delivery price and product total have swapped names, and a comment is needed just to explain the mix-up. The sums displayed are right. The names should match what they hold, so the code reads correctly and nobody "fixes" it into a real bug.

Right now the delivery price from deliveryPrice(tasks) is formatted into a variable called taskPriceText and shown in paymentOfDeliverySum. The products total from productsPrice(products) is formatted into a variable called deliveryPriceText and shown in deliveryPaymentOfTaskSum. Which view gets which value stays the same. Only the names are confusing, and a comment apologises for them. That is fragile: anyone reading deliveryPriceText next to productsPrice would reasonably think it is wrong.

I'll rename the delivery value to deliveryPriceText and the products value to productsPriceText, and drop the comment. I won't touch the widget field names. They may be odd too, but they are probably bound elsewhere, and renaming them goes beyond this fix. The calls, the formatting through MoneyFormatter, the R.string.rub template and the target views all stay as they are, so behaviour is unchanged. If a test exists, it should check that paymentOfDeliverySum shows the delivery price and deliveryPaymentOfTaskSum shows the products total, so any later swap gets caught.